The data-binding classes still pass layout IDs from AppResources.LayoutIds when they inflate or bind their layouts. Layout IDs now live in app.di.LayoutIds, and the bindings need to use them there. BuyXGetYLayoutBinding is one example, alongside the Buy1get1, DialogVerifyPin, ItemTip, DonationBottomSheet, RowPaymentOptionLayout and ItemWalletHistory bindings. The goal is to stop the classes depending on AppResources for layout IDs, so every binding reads them from one place.

In BuyXGetYLayoutBinding, the two deprecated inflate overloads pass AppResources.LayoutIds.buy_x_get_y_layout to ViewDataBinding.inflateInternal. So does the deprecated bind(View, Object). Those three sites are the only places the class names the layout ID, so the job is to point them at app.di.LayoutIds.buy_x_get_y_layout. The generic type argument, root/attachToRoot handling and component passing all stay as they are. I write the fully qualified app.di.LayoutIds instead of adding an import. That matches what I'm doing in the sibling bindings and avoids a clash with any LayoutIds name still reachable through AppResources.

I'm not touching the plain bind(View) overload. It probably delegates to the deprecated one, but that needs a look. Before the change I have to confirm that app.di.LayoutIds declares buy_x_get_y_layout and holds the same value the old constant did. If the value differs, bind() would compare against the wrong tag and fail at runtime. The same constant check applies to each sibling binding and to the files I haven't opened yet. A test should inflate BuyXGetYLayoutBinding and bind an existing view through the component overload. It should confirm that both return a non-null binding of the right type, to catch a mismatched ID.